Every presenter subscriber casts presenter.getView() to BaseView before it calls hideLoading, showError, showErrorRes or showMessage. The casts are noisy and unchecked, and a misuse would only fail at runtime. We want these calls made directly on the view, with the compiler checking them and behaviour unchanged.

In ControlSongSubscriber.handleControl, and in the song, auth and profile subscribers alike, each UI call goes through ((BaseView) presenter.getView()). The cast exists because getView() apparently does not return something the compiler knows has these methods. Probably the presenter's view type parameter, or getView's return type, is not bound to BaseView. I make the typing carry that guarantee, probably by bounding the view type in BasePresenter or PresenterResultSubscriber so that getView() yields a BaseView subtype. Then I drop the casts and the BaseView import in every subscriber. I prefer this to keeping casts or adding instanceof guards, because every view these presenters use should already be a BaseView.

The instanceof SongActionView checks and casts stay, since those callbacks are view-specific. The branch logic is unchanged: a nonblank message, or else prompt_server_error. Other files have to change too. The base classes need the bound, and any presenter built with a non-BaseView view has to be checked. Compilation is the main test. A test should also confirm that hideLoading is called and that the same error message or resource appears on failure.